Each module's register method repeats the same three-pass setup of its property types (initialize all, then link all, then finish all). The Nitro module skips it and runs the steps on a single hard-wired schema instead of its type list. The setup should live in one place, behave the same for every module, and not drift between copies.

Right now MasterLibrary.register adds the module to the registry and then loops over getTypes() three times, calling initialize, then link, then finish on every AbstractPropertyType. ThemeModule does the same with forEach. NitroModule instead calls the three steps directly on NitroMathAtomSchema.INSTANCE, so it ignores whatever else is in its type list. The ordering matters: every type has to be initialized before any is linked, and every type linked before any is finished, so a per-type loop would be wrong. I'll put the three passes in one protected method on NamedModule, over the shared types list, and have each register call it after addModule.

MasterLibrary then no longer needs the AbstractPropertyType import. The other modules that are not shown probably repeat the same pattern and need the same change. For Nitro I should check that NitroMathAtomSchema.INSTANCE is actually registered into types; otherwise it would silently skip its steps. A test should pin down the all-initialize, then all-link, then all-finish order across several types, and check that a second register call does nothing.